SettingsFragmentTest cleans up after AppCompat's process-wide state by itself. It resets the default night mode after each test and reflectively clears AppCompat's list of live activity delegates right before toggling dark mode. Other tests sharing the Robolectric process get none of this protection. AppCompat's night mode and its tracked activities should be reset after every test, the way a fresh process would start, so no test has to do this by hand.

Right now SettingsFragmentTest has an @After that sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Inside the dark-mode test, just before clicking darkModeSwitch, it clears AppCompatDelegate's private sActivityDelegates through reflection. Without that, the night-mode change would recreate every live AppCompat activity, including ones that earlier tests left behind. Both fixes are really about process-wide state that Robolectric keeps across tests. That is exactly what the FreshProcess rule exists for: it already stops Koin and nulls Beaver.instance in finished(). Keeping the workaround in one test class means the next test that touches night mode, or that runs after one that did, has to rediscover the problem.

So I'm moving both resets into FreshProcess.finished and updating its doc comment. It clears sActivityDelegates first, so the reset of the default night mode can't recreate leftover activities. Then SettingsFragmentTest loses its @After, the org.junit.After import, and the inline reflection. It still applies the rule through @get:Rule. The dark-mode test's assertions stay as they are, and should keep passing whether it runs alone or after other activity-launching tests.